The view-binding classes look up child views through `R.ViewId.<name>`. They should use the usual `R.id.<name>` resource ids instead, so that each binding resolves its child views the standard way and reports the first missing view correctly. This affects `FragmentNewTargetAnimBinding` and several other binding classes.

In `FragmentNewTargetAnimBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. Once a lookup returns null, it breaks out with `id` still naming the view that failed. That applies to `loadingProgress`, `lt_plan_loading` and `tv_plan_loading_desc`. Every one of these ids comes from `R.ViewId`, and it is unclear what that class is. The ids for views in a layout normally live in `R.id`. I am pointing the lookups at `R.id.<same name>` and keeping the names the same.

I am not restructuring anything. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the missing-view report still names the first absent view in this order. The same mechanical fix applies to every binding class that uses `R.ViewId`, including `ActivityNewmainBinding`, `ActivitySettingCollectBinding` and others. I still need to search the rest of the project for any remaining references.

A test should inflate each layout and check that every binding field resolves. It should also remove one view and check that the error reports that view's id name.